The member discount detail item's binding calls a method named `A` on androidx's `TextViewBindingAdapter` to fill in its title, subtitle, learn count, badge text and both prices. That name is unclear and probably doesn't match the library's public text adapter, so the build or the item's text is likely broken. The same call appears in many other item bindings. Every one should use the library's documented text-setting entry point, so the cards show their text reliably.

In `executeBindings`, when the dirty flags intersect `0x5L`, the class loads the landscape cover through our own `loadLandscapeResource`. It then passes six strings to `TextViewBindingAdapter.A`: learn count, badges text, sale price, market price, author name or brief, and title. I can't tie `A` to anything in the androidx databinding adapters. The public static method that takes a `TextView` and a `CharSequence` is `setText`, so every call to `A` is probably unresolved or wrong. The sibling bindings have the same problem: the expire detail, recent new, system course and its list, recommend title, hot list course detail, the found hot learn content and others. The fix is to call the library's `setText` in all of them. I don't want to add a local shim named `A`, because that would hide the mismatch.

The arguments, the dirty-flag conditions and the separate badge-visibility block that follows `isShowBadges` all stay exactly as they are. Only the method that is called changes. The library's `setText` probably skips the update when the text hasn't changed and probably accepts null, but I should confirm both. A null author string or badge text must still leave the view empty instead of crashing. I still need to check the bindings I haven't opened for any remaining calls to `A`. A test should bind an info object and check that each of the six text views shows its expected string. It should also check that changing only `isShowBadges` leaves the texts and their visibility behaviour as they were.